The views and presenters disagree on the name for hiding the loading indicator. Some places call it dismissLoading, and the view interfaces should agree on one name. I want every screen and presenter to use hideLoading. Loading must still close in the same moments: when a video is prepared, when it errors, and when a request finishes or fails. Comments that mention methods by old names should name the current methods.

In the video style screen, both the initial item and each newly selected page set up the VideoView the same way. The prepared listener calls dismissLoading and then loops and starts the player. The error listener calls dismissLoading, stops playback and returns true, so no default error dialog appears. The Kotlin view interfaces (MyView, VideoStyleView, HotStyleView) declare dismissLoading, and presenters call it too. I'm renaming the calls and the declarations to hideLoading in the Kotlin interfaces and their callers.

The Java BaseView keeps its abstract dismissLoading and gains a default hideLoading that delegates to it. Existing implementations then keep working unchanged, which is safer than renaming the abstract method in every implementer. I still need to check that BaseActivity, through BaseView or its own code, actually supplies hideLoading for the Kotlin interfaces this activity implements. Kotlin can be strict when an abstract member and a default come from different interfaces, so the build needs a look. Two comments here name methods that are probably called something else now. One says segmentBody and showJobId read the template at currentIndex. The other says showEmpty steps the page back after loadNextPage advances currentPage. I'll point them at startVideoLoading and onPreviousPage, confirming those names first. A test should pin down three things. Loading hides on both prepare and error for the first item and for swiped-to items. The error path still stops playback and returns true. Each presenter still hides loading in the same callbacks as before when the view is attached.